The order list view model is hard to read and maintain because its live data holders, JSON response type and JSON parser appear under opaque names such as `s_2`, `q_2` and `k_2`. The value reads and writes appear as `e()` and `k()`, so nobody can tell at a glance what is a mutable holder, what is read, what is set, or what kind of data a callback gets. The code should use the standard AndroidX lifecycle and Gson types and their normal accessor names, matching the other view models being cleaned up. Loading, empty-list, snackbar and navigation behaviour must not change.

`OrderListViewModel` keeps private holders typed `s_2<Boolean>`, `s_2<Event<Integer>>`, `s_2<Event<OrderV2>>` and `s_2<DataResult>`. Each is built with `new s_2<>()`, and most are handed out as `LiveData` through read-only fields. `fetchOrders` checks `responseLiveData.e() == null` before calling `_dataLoading.k(true)`. The success callback implements `Function1<q_2, Unit>`, and `handleOrderListResponse` passes `new k_2()` together with a `Type` token into `ResponseParser.parseResponse`. The behaviour is plain, but the names hide it.

From how they are used, the meanings are fairly clear. `s_2` is assigned to `LiveData` fields and is both read and written, so it is the mutable live data holder. `e()` is the value getter and `k()` is the value setter. `q_2` is the JSON payload passed to `ResponsePoster.postResponse` and wrapped in `DataResult`, so it is Gson's `JsonObject`. `k_2` is the object that turns a result plus a type token into `OrderListResponse`, so it is `Gson`. The class already extends `ViewModel` and already uses the kotlin `Lambda`, `Function1` and `Intrinsics`, so only these names remain.

I am replacing the names with `MutableLiveData`, `JsonObject` and `Gson`. I am not adding local wrappers or aliases, because that would add another layer to decode. The category, filter list and gift voucher view models are being changed the same way, so all of them will read alike.

I must map `k()` to `setValue`, not `postValue`. A synchronous set is what the code does now, and switching to a posted set would change timing. It could also let the `getValue() == null` check in `fetchOrders` see a stale value. `setValue` requires the main thread, so the success and error callbacks registered through the use case must already run there. That is only true if the present code works, but it still needs a look.

`dataLoadingOf` returns a raw `MutableLiveData`, so `setValue(false)` through it stays an unchecked call. I am keeping that shape rather than changing the helper's signature in the same step. The `OrderListResponseTypeToken` field is still read as `.b`. That is a separate unclear name, and I am leaving it alone for now.

The public surface changes type. `getResponseLiveData()` and the static `responseLiveDataOf` now return `MutableLiveData<DataResult>`. Anything that observes these, and `ResponsePoster.postResponse`, must accept that type. `ResponseParser.parseResponse` must take a `Gson` instance. I need to check those helpers and every fragment or adapter that calls these getters, so the whole module compiles against the same types.

A test should pin down the behaviour rather than the names, using an instant task executor so `setValue` runs inline. The checks are:
- the first `fetchOrders` sets `dataLoading` to true only while `responseLiveData` has no value;
- after a response has arrived, a second fetch does not raise the flag;
- both the success and error callbacks leave `dataLoading` false;
- `isListEmpty` becomes true for an empty order list when no order has been fetched before;
- `openOrderDetail` emits an `Event` wrapping the same `OrderV2` instance.